The plugin list in the server-info dialog stripes every other row. It does this through a binding variable called "enabled", which has nothing to do with whether a plugin is enabled. Readers can easily confuse it with the plugin's own disabled state. The variable should be named for what it means, the row's even position, so the layout and adapter read correctly.

The abstract PluginItemBinding declares a boxed Boolean mEnabled and an abstract setEnabled. The adapter in ServerInfoDialogFragment feeds it position % 2 == 0. The concrete binding unboxes it with safeUnbox, so null becomes false. It then uses the result to choose between R.color.selectedItem and transparent for the row background. Meanwhile the status glyph is driven separately by pluginDisabled. Calling the stripe flag "enabled" invites exactly the wrong reading. I'm renaming the field to mEven and the setter to setEven, and updating the class comment. It stays a nullable Boolean so the null-to-transparent behaviour is unchanged.

The concrete subclass needs its override, setVariable dispatch, local variable names, dirty-bit comments and Javadoc updated. The adapter call needs updating too. The plugin_item layout variable is probably renamed to match, and the generated variable id may shift, so that still needs a look. A test should pin down that even rows get the highlight, odd rows and null stay transparent, and the disabled glyph is unaffected.